In LanguagesClass, the array of native language names is called `languages_`. That trailing-underscore name differs from `languages` by one character, so readers and search results mix up the English-name and native-name lists. The array should get a name that says it holds native names. Every place that reads it should keep working exactly as before.

LanguagesClass keeps three parallel arrays: `languages`, `languageCodes` and `languages_`. The last one holds each language's name in its own script, with an empty string at index 0. The class comment already explains that the arrays must stay the same length and order. Even so, `languages_` reads like a typo or a private copy of `languages`, and the comment has to do the work the name should do. I'm renaming it to `nativeLanguages` because that matches how its own doc comment describes it. This is a plain rename. Restructuring the parallel arrays into a single record type is a larger change than this need calls for.

The class-level comment names the array, so it gets the new name too. VoiceNavLanguagesActivity reads the field in two places: the search filter matches the query against both names, and onBindViewHolder shows the two names on separate lines. Both need the new identifier. I still need to search the whole project for other `languages_` references, because a missed one would break the build. The array contents and their order stay untouched, so the index alignment is unaffected.